TextResource constructions across the app pass their default text style as `d0_2.s` from the `g10` package. That name says nothing, so readers cannot tell which style a label gets. These call sites should instead refer to the default style through a clearly named, readable reference. The labels themselves must look and behave exactly as they do today.

In `LocationAvailabilityLabeler`, when there are no open hours, the code builds a `TextResource` from `label` with an empty argument list. The style argument is `d0_2.s`, imported from `g10`. The same `d0_2.s` appears in the fulfillment, ready-time, snackbar, delivery-fee, status-item, validator and developer-menu factories. None of those call sites explains that it means "the default style," so the name itself is the problem.

I'll point every one of them at `TextStyle.DEFAULT` from the `text` package. The change should be purely a rename, so `DEFAULT` has to be the same value `d0_2.s` was. I still need to check that before relying on it. Everything else in each constructor stays as it is, including the trailing `3`. A few files also import `TextResource` from other packages; those move to `text` as well so one type is used throughout. A test should assert that the no-hours label carries `TextStyle.DEFAULT` and the expected string resource with no format args.